The pane directive that sizes the inbox list/detail layout uses an opaque type name, xr1. It is returned by the layout computation and passed into the three-pane scaffold and its restart block, which makes the layout code hard to follow. It should carry a descriptive name everywhere it is used.

MainContent's inboxListDetail gets a directive from paneDirective. That helper returns InboxComposables.computeLayoutConfig for the current window info. The value then goes to ScreenHolder.createScreen and, from there, probably to ThreePaneScaffold. Every signature along that path spells the type as xr1. From the constructor arguments in computeLayoutConfig (columns, horizontal padding, rows, vertical padding, max pane width, hinges), the class is clearly a pane scaffold directive. So I'm renaming it to PaneScaffoldDirective instead of adding comments or a wrapper type. A wrapper would add a conversion at every call site for no gain.

This is a pure rename, so behaviour must not change. In MainContent, the local variable in inboxListDetail and the return type of paneDirective change. So do the ThreePaneScaffold parameter, the field and constructor of ThreePaneScaffoldRestartLambda, and the return type and construction in computeLayoutConfig. Any other reference, possibly in ScreenHolder, still needs checking. No test should need updating beyond compiling. The main things to confirm are that a compact and an expanded window produce the same directive values as before, and that no file still uses xr1.